The test harness still uses throwaway local names: `h` for the element taken out at j == 5, `xx` for the "OTRO" wrapper, and `xxx` for the XMLString read from a file. Readers have to trace each one to learn what it holds. I want these to be descriptive names that say what each variable is. Behaviour and output must not change. This follows the same naming cleanup going on in the XML utility classes.

In the test, the loop builds 25 elements under `root`, and each one carries a control-character attribute. The one made at j == 5 is kept in `h`. That element is then appended to a new "OTRO" element held in `xx`. Appending moves it, so `root` ends with 24 children, and `xx` is printed through `XMLString.node2String`. Later the code opens a file stream and reads it into an XMLString called `xxx`, calls `getDocument`, and prints it. The logic is fine, but the names say nothing. I'll rename `h` to `fifth`, because it is the element from j == 5, `xx` to `other`, matching the "OTRO" tag, and `xxx` to `xmlString`.

This is a pure rename inside local scopes. The strings printed, the element names and the order of calls stay exactly as they are. The comment about appendChild moving the element still holds. I need to update every use of each name, or it won't compile. That means the assignment in the j == 5 branch, the appendChild call and the node2String call for the first two names, and the getDocument and println calls for the third. No new test is needed. The existing output of the harness should come out byte-for-byte unchanged.